The reactive wrappers for several models mark their fields as nullable, but their setters report changes to the reactive system typed as non-null. Clearing a field to null should notify watchers correctly, with the trigger's declared type matching the field's nullable type.

In FromReactiveObject, the number and name setters first check `__v_canSet`. They then read the old value from `__v_raw`, write the new one and call `triggerReactiveSet<String>`. The surrounding property is `name: String?`, and number's old value comes off the same raw object its new value is written to, so the generic argument claims non-null while either value can be null. That mismatch probably causes either a compile complaint or an unchecked null inside the trigger's typed path. The narrowest fix is to make the type argument `String?` so it matches the property type. I don't want a `!!` or a default substituted for null, because that would change what gets stored and what watchers receive.

The same mismatch exists in FontSize and FriendList, while BgColor declares its properties non-null and needs its declared property types, `trackReactiveGet` arguments and `triggerReactiveSet` arguments made nullable. I'll fix those together. A test should set a field to null and back, and check that a watcher sees both transitions with the correct old and new values.